The integral-apply-store presenter doesn't compile against the current project. It imports SessionManager from the shop core package, reads the business id through a StoreSession holder, and casts the context to an activity type with an unclear name for lifecycle binding. I want it to use the app's session manager and the real support-library RxAppCompatActivity, so the store list by coupon loads again and is tied to the activity lifecycle.

Right now IntegralApplyStorePresenter pulls SessionManager from app.zalletix.shop.core and passes SessionManager.StoreSession.getBusinessId() to getStoreListByCoupon. That call also takes couponId, lng, lat and the customer id, so the business id is the odd one out. The presenter then binds the observable with RxLifecycle.bindActivity, casting context to com.trello.rxlifecycle.components.a.a_2. The purpose of that class name is unclear. Sibling presenters such as LiveChannelPresenter, NationalPavilionPresenter and LiveTrailerPresenter are all moving that cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity, so I'll do the same here for consistency. I'll also switch the import to app.zalletix.a15843.core.SessionManager, which the recharge presenter already uses, and read the id through SessionManager.currentUser.getBusinessId(). I still need to check that currentUser exists on that class and that getCustomerId() is available there too.

The cast only holds if every caller passes an activity that extends RxAppCompatActivity. A plain Context or application context would throw ClassCastException, so I need to check the callers. A test should pin down that the business id sent to getStoreListByCoupon comes from currentUser, and that onIntegralApplyStoreLoaded receives the parsed bean.